In the calendar update screen, several local names say nothing or say the wrong thing. The email check takes a parameter called `m`. The two calendar permission results in `checkAndRequestPermissions` are called `permissionSendMessage` and `permissionSendMessage1`, as if they were about SMS. These names mislead anyone reading or changing the permission flow. They should be renamed to say what they hold, and behaviour should stay exactly the same.

Right now `checkEmail(m)` passes `m` to `EMAIL_ADDRESS_PATTERN.matcher(...).matches()`. In `checkAndRequestPermissions`, `permissionSendMessage` holds the `READ_CALENDAR` check and `permissionSendMessage1` holds the `WRITE_CALENDAR` check. Each one is compared with `PERMISSION_GRANTED` to decide whether its permission goes into `listPermissionsNeeded`. The "send message" names look copied from an SMS example, and a reader could easily swap which one is read and which is write. I'm renaming them to `email`, `permissionReadCalendar` and `permissionWriteCalendar`. That keeps each name tied to its own permission constant and matches the names I'm using for the same method in the other activities, such as TransactionGuideActivity, where `WCALL` and `RCALL` were even backwards.

This is a rename only. Both variables are locals, so nothing outside the method can refer to them, and callers of a private `checkEmail` can only be in this class. I need to make sure each new name goes onto the right `checkSelfPermission` result, so read stays with `READ_CALENDAR` and write with `WRITE_CALENDAR`. No new test is needed beyond a build. Existing behaviour that an email check or permission-request test would cover should stay the same.